The Robolectric settings tests can't drive the SD card screens yet. The record-plan screen is opened from the title bar's right button, which we have no way to tap. Its start and end times are set through time picker dialogs. The week screen is launched from a list check rather than a view tap. The SD info screen depends on timers running on their own threads. We want tests that save a recording plan with chosen days and check the SD card's usage and formatting, so these flows stay covered.

Right now the test helper `tap` clicks a view, idles the main looper, then asks Robolectric for the next started activity and opens it. That last step sits inside `tap`, but the new plan test needs it on its own. Checking a repeat option starts `SelectWeekActivity` without a view tap, so I'm pulling the lookup out into `next()` and having `tap` return it. The title bar's right-hand button has no id I can target. So `titleRight` finds `R.id.rl_title`, clicks its child at index 1 and returns `next()`. That index assumes the layout keeps the right button in that slot, which is a little brittle. For the time pickers, `time(hour, minute)` takes `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`, calls `updateTime`, clicks the positive button and idles. That way the app's own listener receives the value, instead of the test setting fields directly.

The SD card test is harder. The app's timers run on real threads, so idling the main looper alone won't make their results appear. `waitFor` takes a `Callable<Boolean>` and a limit in seconds. It sleeps 200 ms, idles, and repeats until the check holds or time runs out. It returns the final check rather than throwing, so the caller asserts with a clear message. The tests should pin the saved plan row as "08:00 - 20:30" and "Mon Wed" with the toggle on, and check the card's usage and formatting.